SettingActivity does not build against the RxJava 2 and RxBinding libraries. Its reactive code uses short, unclear names (`h_2`, `f`, `g`, `.a(...)`, `.b(...)`, `io.reactivex.h.a_2`) that are not the real library API. The keyword box also calls a `textChanges` helper that the base activity does not provide. Since `BaseActivity` now returns real `Observable`s from its click and text helpers, this screen needs to use the real type and method names too. Behaviour should stay the same: throttled clicks, debounced singer search, background loading with results on the main thread, and tap-to-retry after network errors.

Every reactive call in SettingActivity is written against names that don't resolve to the published API. Click handlers are wired with `throttleClicks(view).b(...)`. The two loaders, `loadMusicTypes` and `searchSingers`, build a chain that starts at `h_2.a(this)` and continues with four more `.a(...)` calls, using `io.reactivex.h.a_2.c()` and `io.reactivex.a.b.a_2.a()` as scheduler arguments. The retry path takes an `f<String>`. The file cannot compile once `BaseActivity` returns `Observable<Object>` and `Observable<String>` from `throttleClicks` and `debounceText`.

The fix is to restate each chain in real RxJava 2 terms and keep the same order of steps. `throttleClicks` now ends in `doOnNext`, so `.b(handler)` at the call sites has to become `subscribe(handler)`. The loaders become `Observable.just(this)`, then `observeOn(Schedulers.io())`, then `map` into `fetchMusicTypes` or `querySingers`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with separate success and error consumers. The casts in the `map` step become `Function<SettingActivity, List>` and `Function<SettingActivity, SingerResponse>`.

I could use `subscribeOn` for the first hop. With `just` it makes no practical difference, because either way the `map` runs on the io scheduler. I keep `observeOn` so each old step still lines up with one new step.

The keyword field is the one place where this is more than a rename. `textChanges(mEdtKeyword)` doesn't exist on `BaseActivity`; the helper it does have is `debounceText`. That helper skips the first emission, debounces by `INT_DEBOUNCE` milliseconds, switches to the main thread and maps the text to a `String`. That is what `onKeywordChanged` expects, so I route through it instead of building another chain here.

The retry path needs a signature change. `retryOnNetworkError`, `showNetworkError` and `retryAction` switch from `f` to `Consumer`. `Consumer.accept` is declared `throws Exception`, so the static `retryAction` has to widen its clause from `UnsupportedEncodingException` to `Exception`. The subscribe lambda that calls it is itself a `Consumer`, so it can throw `Exception` and nothing else needs to change. The `UnsupportedEncodingException` import may still be used elsewhere in the file, so I leave it.

There are a few edge cases worth keeping in mind. The comments rely on `mBtnNext` being re-wired: it saves music types in one mode and singers in the other. The adapter also re-subscribes `holder.itemView` on every bind, depending on `listMode`. RxBinding's clicks probably install one `OnClickListener` per subscription, so a newer subscription replaces the older listener. That matches the current intent, but it needs a look if I ever touch `BaseActivity` again. The returned disposables are dropped under `@SuppressLint("CheckResult")`, and I keep that as it is. Other screens, such as `MediaActivityLast` and `MediaControlView`, are being moved to the same names alongside this one.

For tests, the first bar is that the module compiles. Beyond that, a test should check three things:
- With trampoline or test schedulers, `loadMusicTypes` calls `showMusicTypes` on success and `onLoadError` on failure.
- Typing in the keyword box reaches `onKeywordChanged` only after the debounce window, and the initial empty value is never sent.
- Tapping the error layout calls the retry consumer with null.